The Facebook share channel in the auth module refers to share-model classes and methods by unclear names such as u16d4, u1298 and 㔽. These do not read as the Facebook share SDK's public API and probably do not resolve against the SDK the project builds with. That leaves link, photo and video sharing to Facebook hard to build and hard to maintain. The channel should use the SDK's public share model and dialog API. What it shares, the dialog mode, and when the listener reports success or error should all stay exactly as they are now.

The channel has two paths. `share` sends a first item that is `TextContent` to `shareLink`. Anything else goes into a media-content builder: each `ImageMedia` becomes a photo built from `getImageUri()`, each `VideoMedia` becomes a video built from its `getImageUri()`, and other media types are skipped. The builder's result goes to `ShareDialog` in `Mode.AUTOMATIC`, and `onShareSuccess` fires right after the show call. `shareLink` builds link content from four inputs: a content URL parsed from `getText()`, the title, a hashtag made from `getDescription()`, and a quote from `getUrl()`. It asks the dialog whether it can show that content in AUTOMATIC mode. If yes, it shows it and reports success. If no, it reports a `SocialException` saying the web content isn't supported.

The trouble is only the names. The classes and methods are unclear identifiers, and several distinct operations share one name (㔽 is used for adding a medium, setting a URI, setting a hashtag and building). So I can't tell what the code calls without tracing each site. I'll map every site to the public SDK API by what it receives and returns. A builder fed both photos and videos is `ShareMediaContent.Builder.addMedium`. The photo builder taking an image URI is `SharePhoto.Builder.setImageUrl`. The video builder taking a URI is `ShareVideo.Builder.setLocalUrl`. In the link chain, the `Uri` goes to `setContentUrl`, the title to `setContentTitle`, the `ShareHashtag` to `setShareHashtag`, and the remaining string to `setQuote`. On the dialog, the boolean check is `canShow` and the display call is `show`. I'm keeping the argument order and mode unchanged rather than restructuring. This pass is a renaming: any behavioural tweak would mix two kinds of change and make review harder.

Some behaviour stays exactly as it is, and it is worth a look later rather than now. The video is still built from `getImageUri()`. The media path still reports success as soon as the dialog is asked to show, with no `canShow` check. A loop that skips unsupported media can still build an empty media content. I won't alter any of that here.

The same pattern shows up elsewhere and changes alongside this. `FacebookMessengerPlatform` builds the same link content and should use `MessageDialog.canShow`/`show`, which needs an `R` import for its error string. `TwitterShareHandler` calls on `TweetComposer.Builder` should become `text`, `image` and `show`. `WebImageView` should go through `Fresco.getImagePipeline().fetchDecodedImage` with a `BaseBitmapDataSubscriber` and `UiThreadImmediateExecutorService`. It still needs a look whether `ImageSource` offers the accessor that file then relies on. The Facebook SDK dependency version should also be checked, to confirm `setQuote` and `ShareMediaContent` are available.

A test should pin down the mapping, not just compilation. For the link path, the built `ShareLinkContent` should carry the URL from `getText()`, the title, a hashtag equal to the description, and a quote equal to `getUrl()`. When `canShow` is false, the listener should get `onShareError` and nothing is shown; when true, it should get `onShareSuccess`. For the media path, an image item should yield a `SharePhoto` with the image URI. A video item should yield a `ShareVideo` whose local URL is the item's `getImageUri()`. Other media types should be absent.